Our bottom and center popups cap their size using two separate in-house screen helpers, ScreenUtils and ScreenUtils2. Popup sizing should come from one consistent source, the measurement the popup library itself uses, so every dialog's max width and height agree.

Right now CustomEpenPrintSettingPopup overrides getMaxHeight to return 85% of ScreenUtils.getScreenHeight, and getMaxWidth to return ScreenUtils.getScreenWidth. Sibling popups do the same thing, some through ScreenUtils and some through ScreenUtils2. That leaves two helpers doing one job, and neither is the XPopup library's own measurement. I'm switching the calls to XPopupUtils.getAppHeight and getAppWidth. The library already ships these, so the popup base classes measure against the same numbers. This is also better than folding one in-house helper into the other. What "app" height means next to "screen" height, for example whether system bars are subtracted, still needs a look. On some devices the caps may come out a little smaller.

The ratios stay exactly as they are: 0.85 here, 0.75 and 0.55 in the device-info popup, and full size in a few others. The swap has to cover every popup using either helper, including files beyond this one. Once that's done, the screen imports may become unused. A test should check that getMaxHeight equals 85% of the app height and getMaxWidth equals the app width.